Three failure types in UocRspConstants, namely arrival-acceptance printing, handling of external messages and dictionary creation, return response codes that seem to overlap with other failures. Callers and logs then cannot tell these errors apart. Each should report a distinct code.

At present RSP_CODE_PRINT_ARRIVA_ACCEPTANCE_ERROR is "101018", RSP_CODE_RESOLVE_OUT_MESSAGE_ERROR is "101020" and RSP_CODE_DICTIONARY_CREATE_ERROR is "102002". These values probably repeat codes already held by neighbouring constants in the 1010xx and 1020xx ranges, or in BaseRspConstant, so a caller sees one code that could mean several failures. I am moving them to "101022", "101021" and "102004". I still need to confirm those three values are unused in both ranges. Renaming the constants would be heavier than needed, because the code value is the only thing that is wrong.

There is a second UocRspConstants class in another module, with different comments, and it defines the same three constants with the same old values. It has to get the same new values so the two stay consistent. Any consumer that matches on the literal strings "101018", "101020" or "102002" instead of on the constant still needs a look. A useful test checks that every code string in each UocRspConstants class is unique and that the two classes agree on these three values.